When a session list screen is left open and the user syncs the agenda from the hub footer, going back to the session list still shows the old sessions. The sync rewrites the tables and refreshes the cache, but the list only reloads when the selected rooms differ, and a sync usually leaves the rooms unchanged. After a successful sync, a returning session view should show the synced data, for example a renamed session title. Otherwise users see stale agenda data until they change the room filter.

Today `AgendaViewBaseActivity.onResume` calls `checkRoomIsSame` to compare `SessionCache.getSelectedSessionRooms()` with `mShownRooms` by content: same size, then a HashSet lookup for each element. It calls `callRoomFilterChanged` only when that returns false, and `AgendaSessionActivity` reloads through `initData()` only from that hook. A sync that renames a session but keeps the same rooms therefore looks like "nothing changed", so the open list keeps its old rows. The content check has its own quirk as well: [A, B] against [A, A] counts as the same.

My plan is to compare by reference. I understand that SessionCache hands out a new room list after a filter OK or a sync and the same list otherwise, though I still need to check that the sync path really replaces the list and doesn't mutate it in place. If that holds, a new list, or a null `mShownRooms` on the first resume, reliably means the shown sessions are stale. That removes `checkRoomIsSame`, the HashSet import and the duplicate quirk all at once. I could add a separate sync counter or a broadcast from the footer, but that would give two "stale" signals. The list identity already carries both cases. If `rooms` is null while `mShownRooms` is not, the references differ and the subclass gets notified, which is the same result as the old null handling. I'll also update the comment in `AgendaSessionActivity` so it names a sync as a reload trigger.

For the test, I'll extend the footer sync test in `AgendaJobsTest`. It opens an `AgendaSessionActivity`, points `conf.api` at a `ConfServer` stub where "Registration and Welcome" is renamed to "Registration Desk", and clicks the footer. It waits for the "Success to sync agenda with server" toast, then cycles the activity through pause/stop/restart/resume. Finally it asserts that the first row's title is "Registration Desk". The stub gets stopped in a finally block.